In the audio activity, the field that holds the ID used to look up the app's name for the "listening to" share message is called `accentColor`, so it reads as a colour value. That misleads anyone maintaining the share text. The field should be named after what it holds. The behaviour must stay exactly the same. A sibling audio activity has the same problem and should match.

The activity keeps an int field `accentColor`, starting at -1. During setup, if it is still -1, it is filled from `AppInfo.getId(this)`. It is then passed to `AppInfo.getName(this, accentColor)` in two share paths. Both paths build the `R.string.listening_to` fallback when `describeItem` or the other message source yields empty text. Nothing ever uses the field as a colour. The name is simply wrong. I am renaming it to `appNameId`, which says what it is: the ID used to resolve the app name.

This is a pure rename. The -1 sentinel, the lazy fill in setup, and both `getName` calls keep their exact logic. The field is package-private, so I still need to check that nothing else in the package refers to `accentColor` on this class. `Audio536282` has the same pattern under the name `appColor`, with a comment calling it "app color". I am renaming it to `appNameId` too, so both activities agree, and that comment probably needs fixing as well. A test should confirm that the empty-message share still produces the listening-to text with the app name.